The pre-cleaning repository does not compile against the current SDK model and callback storage. Pending requests are stored as bare result values rather than as the suspended callers waiting on them, so responses cannot resume those callers. The repository also builds a measured concentration with parameter names the model no longer accepts. Pending pre-cleaning and status requests need to resume correctly, and measured concentration must still be reported.

Right now `callbackStorage` and `statusCallbackStorage` are typed as storages of `VocmoResult<Unit, out PreCleaningError>` and `VocmoResult<PreCleaningStatus, out PreCleaningError>`. The file already uses `suspendCancellableCoroutine` and `resume`, so the request side suspends and expects to look up a waiting caller and resume it. Storing plain results doesn't fit that. I'll make each storage hold a `Continuation` of the matching result type. That is the object the response handler actually needs to call `resume` on. Once the element is a `Continuation`, I'm dropping the `out` projection on the error type, so the stored type matches what the suspend functions return and leaves nothing loose about variance. I need to check that the code putting items into these storages and taking them out passes the continuation itself rather than a wrapped value. The storage factory and its `create` generic probably also need a look.

Separately, `Concentration.Measured` now takes `measuredValue` and `measuredDate`, so the ATS parsing has to use those names. The fallback to `Concentration.NotAvailable` stays as it is. Tests should pin down that a pre-cleaning response resumes the pending caller with the right result, and that a status response carries the parsed value and date into `Measured`.